When the player is sent away from the game table to the lock screen, that screen is blank. It gives no hint of what happened while they were gone, and it offers no clear way back. The player cannot tell whether they lost because their card-choosing time ran out, won because the opponent didn't play in time, won or lost the game outright, or simply have their turn waiting. The lock screen should say plainly which of these happened. A button and the Back key should both return the player to the table. If the game ended while they were away, returning should not leave them in a dead game.

Right now the lock screen activity does almost nothing. `_activity_create` only records itself in `iosv`, setting `_last_run_activity` to "lock_screen_act" and `_act_name` to this activity. `_activity_resume` and `_activity_pause` are empty. Meanwhile the activity already owns process globals that describe what happened while the table was away: `_move_finish`, `_winner` and `_new_data`, plus `_disconnect` and `_hastesh`. None of these ever reach the screen, so the player sees nothing. Because there is no keypress handler, Back falls through to the default behaviour.

First I'll build the views in code inside `_activity_create`, the same way the game table builds its views. That means the `bg.jpg` background, the `koodak.ttf` typeface held in a `_yekan` field, a centred white label `_lbl_state`, and a button `_btn_back` labelled "بازگشت به بازی". I'll use a layout in code and not a designer file, because this activity has no layout and the neighbouring code adds its views the same way.

The text has to be chosen in `_activity_resume`, not in create. The flags can change while the activity sits in the background, and the activity may also be brought to the front again without being recreated. For the same reason I'll move the `iosv` registration from create into resume, so `_act_name` always points at whichever instance is actually in front.

The order of the checks matters. `_move_finish` comes first: the player's own time to choose a card ran out, so they lost. `_winner` comes next: the opponent didn't play in time, so the player won. After that I look at `_new_data`. If it contains ":winner", it tells me who won. I check for "Userid:" plus `main._userid` plus ":winner" to report a win. Any other ":winner" means the player lost by staying away too long, and the message says more than 50 seconds. The "Userid:" prefix anchors the id, so a user id that is a substring of another id shouldn't match by accident. If there is no winner but the data contains "com_opnd=", the opponent has picked a card and it is the player's turn. Otherwise I show that the game is still in progress. I'm matching substrings on the raw server text because that is how `_new_data` is stored. Parsing it into fields would mean changing code elsewhere that writes it.

Returning goes through one routine, `_btn_back_click`, and `_activity_keypress` calls it for KEYCODE_BACK and returns True. That way both paths behave the same and Back never just closes the screen. If the game ended, meaning `_move_finish`, `_winner`, or ":winner" in `_new_data`, I set `main._gameid` to 0 so the table doesn't try to carry on a finished game. Then I clear all three flags so a later visit doesn't show stale news, start `form2`, and finish this activity. How `form2` reacts to a zero game id still needs a look. The table is also gaining its own lock overlay and move bar, so the two sides should agree on who clears what.

A test should set each combination of flags and `_new_data`, bring the activity up, and check the label text. That includes precedence, for example `_move_finish` winning over a ":winner" string, and a ":winner" for another user id showing the loss message. It should then tap the button and, separately, send Back, and check for each that `form2` comes to the front, the lock screen finishes, the flags are cleared, and `_gameid` is zero only when the game had ended.